The channel menu's four actions ("Move up", "Move down", "Hide channel", "Hide group") are built from a class named LaunchAction, and the jobs behind them carry names like LaunchBlock, LoadBlock and RefreshBlock. None of these names says what the code does. Anyone reading the menu wiring in ComposeUtils has to open each class to learn that kind 2 hides a channel, not that it loads something. The action and job types should be named after their menu roles, so the call sites read correctly without that digging. Behaviour should not change.

Today ComposeUtils remembers four lambdas for the channel menu: onMoveUp, onMoveDown, onHide and onHideGroup. Each is a LaunchAction built from homeVm, menuTarget and a kind of 0 to 3, and each is keyed on changedInstance(homeVm) and changed(menuTarget). Inside LaunchAction, kinds 0 and 1 submit a LaunchBlock with a delta of -1 or 1, kind 2 submits a LoadBlock, and the default branch covers the group hide. The field holding the target is called group, although for every kind 0 to 3 it is a single channel. The names look generic, so the code reads as if it launches or loads things when it actually reorders and hides.

I am renaming rather than restructuring. LaunchAction becomes ChannelMenuAction, and its group field becomes channel. The jobs become MoveFavoriteJob, HideChannelJob and HideGroupJob. I could split the action into four separate lambda classes, but the kind switch and the remembered-value keys are fine as they are, so I keep them unchanged. The overloaded constructor that takes home.HomeViewModel and model.Channel and casts them stays, so ComposeUtils can pass the same arguments as before. In this file that means updating only the import from app.dashboard and the four constructor calls, keeping the kind numbers 0, 1, 2 and 3 in the same slots.

Other references to the old class names elsewhere in the project probably still exist and need a look. Each job's copy() must construct its own renamed type. A test should pin down the mapping from kind to job: 0 moves the favourite with -1, 1 with +1, 2 hides the channel, and 3 hides the group. It should also confirm that each press still submits a fresh job on the view model's scope.